The OCSP validators (OCSPCertValidator and OCSPCertValidator2) cannot handle a response that the certificate's issuing CA signs itself and that carries no certificates. RFC 6960 allows this kind of response, and some CAs issue it. Today validation of such a response fails before it gets to the certificate status, so a good certificate from such a CA cannot be confirmed. Both validators should accept a CA-signed response without certificates by checking the signature against the issuer chain of the certificate being validated. Responses from delegated responders should keep being checked as they are now.

Both validators get the signer chain from verifySignature, which reads brsp.getCerts() (or reponse.getCerts() in the second class). It then builds SGCertificate objects from that sequence and verifies the TBS response data against the first one. After that the caller validates the chain and calls isCorrectResponder on its first element, which presumably checks for OCSP-signing authority. When the CA signs the response directly, the certs field is absent. getCerts() then probably returns null, and the call to getObjects() fails on it. So the trouble is not that the signature is bad. The code simply assumes the certificates are always embedded.

The simplest source for the missing signer is the certificate being validated. Its issuer is the one CA allowed to sign without a delegation certificate. So I record the certificate in a checkedCert field inside validate(). When certs is null, I build the chain with SGCertPath.getCetficiateChain. I drop element 0, the certificate itself, and put its issuers into a DERSequence, so everything after that point runs as before. I could instead take the issuer from validateParam, but the parameter may not hold it, and the cert path already knows how to fetch it from the directory. The issuing CA's certificate has keyCertSign and cRLSign but no OCSPSigning extended usage. The isCorrectResponder check therefore has to be skipped exactly when the response carries no certificates. It stays in force for delegated responders. The chain validation still runs over the issuers, so a bad CA chain is still rejected.

Edge cases: the checkedCert field is per instance and is set on each validate call. Reusing a validator across certificates therefore picks up the right issuer each time. A response without certificates whose signature doesn't match the issuer still fails in verifySignature. I need to confirm that getCetficiateChain returns the leaf first and can resolve a sub CA through the directory. Otherwise the chain may contain only the leaf, and the signer sequence ends up empty. The NpkiCA test helper needs a constructor that makes a CA issued by a parent, so I can set up a two-level hierarchy.

The test creates a "Sub CA" under the test CA and copies the parent's extensions. It overrides AuthorityKeyIdentifier so that certificates it issues point at the sub CA's own key. The test publishes the sub CA's certificate as cACertificate;binary in the LDAP directory so the path can be built. A second OcspResponder, caResponder, signs with the sub CA's own key and certificate and treats subUser's serial as issued. The test then runs both OCSPCertValidator and OCSPCertValidator2 against subUser with signature login and expects both to validate without an exception. The new responder has to be closed in tearDown.